In the almanac reminder list, a recycled row can show the wrong title and run the wrong action when tapped. This happens when an item's title was already stripped of its "prefix|" part by an earlier bind. Such titles should display whole and act on their own bean.

The bind method splits bean.title on "|" and only acts when there are more than one part. When it does act, it shows the second part and writes it back into bean.title, so handleFunc gets the stripped title. It also sets a click listener that reports that text. After that first bind, bean.title has no separator. The next time the same bean is bound, which happens when a view is recycled or the list is rebound, the split gives one part and the whole block is skipped. The view then keeps the text and click listener from whatever bean it showed before.

I'll pick the text as the second part when a separator exists and the first part otherwise, then always set the title, the bean's title and the listener. That keeps the existing write-back, which handleFunc relies on. Rebinding a stripped bean is then harmless, because the text stays the same. A title containing more than one "|" still shows only the second segment. A test should bind a bean twice into different recycled holders and check the text, the listener's bean and the reported event each time.